When a baby's weight is entered in stones and pounds, the saved record should keep the full amount, fractional stones included. Nothing currently checks this path. A value like 1.5 st plus 3 lb should be stored as the kilogram equivalent of 24 lb, so imperial-unit users don't silently lose part of the weight they typed.

The record tests already cover height in inches, confirming the stored value and the displayed row. No test exercises the weight form when the preference is set to stones, so a conversion that parses the stone field as an integer, or drops it, would go unnoticed. I'm adding a test rather than changing the activity. Whether the current conversion already handles fractions still needs a look while the test runs. If it fails, the fix belongs in the activity's save path, not in the test.

The test sets "unit_weight" to UnitUtils.UNIT_ST through PreferenceStore and opens the screen for a fresh user id. It types "1.5" into baby_record_weight_st_et and "3" into baby_record_weight_lb_et, then clicks confirmBtn. It asserts the activity is finishing and that the first saved record's weight matches NumberFormatUtils.toKg(24f) within 0.001. Using the shared toKg helper keeps the expected value in step with the app's own pound-to-kilogram factor instead of a hard-coded constant. A decimal stone value is the edge worth pinning, because 1.5 st is exactly 21 lb.